The bill-pay sheet in the BBPS provider list and the beneficiary payout sheet in the beneficiary list are two near-identical copies of the same bottom-sheet logic. The title, the amount field, the Cancel and Continue buttons and the amount check are built twice. The only real differences are that payout hides the customer-number field and sends a different request. Any change to how the sheet validates or looks must be made in both places, and they can drift apart. I want one shared pay sheet that both screens use, with the behaviour each user sees left as it is.

Today `BbpsProviderList.payBill` inflates `LayoutBottomBillPayBinding` and puts it in a `BottomSheetDialog` using `BottomCurvedSheetDialogTheme`. It sets the title to the provider name. On Continue it parses the amount, refuses an empty customer number with "Please enter customer number" and refuses a zero or negative amount with "Please enter amount". It then dismisses the sheet and calls `viewModel.payBill`. `ActivityBenList.pay` does the same with the same layout through a local `sheet()` helper. There it hides `etNumber`, checks only the amount and calls `viewModel.payout`. The two copies exist only because nobody pulled the common part out.

I'll write one extension on `BaseActivity` next to the BBPS list. It takes a title, a flag for whether the number field is asked for, and a callback that gets the number and the amount. Making it an extension rather than a base-class method keeps `BaseActivity` untouched and still gives access to `layoutInflater`, `showToast` and the theme. The flag drives `etNumber.shouldVisible(askNumber)`. The empty-number check runs only when the flag is set, so payout never shows the customer-number toast for a field it hides. The callback always receives `etNumber`'s text. For payout that is probably empty and gets ignored. Order matters: dismiss first, then call the callback, as both screens do today. The BBPS title goes in as `"" + provider.name`, which probably keeps a nullable name from breaking the `String` parameter.

In `ActivityBenList`, `pay` becomes a one-line call to the shared sheet with the flag off. With its other user gone, the private `sheet()` helper goes too, so `addBeneficiary` builds its own `BottomSheetDialog` and calls `show()` at the end after wiring the buttons. The `LayoutBottomBillPayBinding`, `getString` and `gone` imports drop out there and the import for the new function comes in. The class doc comments on both classes go as well.

A test should open `BbpsProviderList` for a slug, tap a provider and press Continue with nothing typed. It should expect "Please enter customer number". After filling number and amount, it should expect the paid-bill dialog and a lower balance. For payout, the sheet should not ask for a number and should still refuse an empty amount.